The public SDK facade no longer matches the shared dependency holder, the crash handler or the logger that the rest of the SDK now uses. Those pieces have moved to a single lazily built dependency holder, a unified logger and renamed crash-handler state, so the facade's old direct accesses and logger calls no longer line up. Bring the facade in line so the whole SDK uses one consistent holder and logger. Every public method must keep its current behaviour: the same queueing before initialization, the same validation and the same error message text.

Right now every public entry point in `PrivonorWave` treats the `ServiceLocator` members as plain objects. It calls `ServiceLocator.adHandler.load`, `ServiceLocator.adapterConfigSource.withInitialization`, `ServiceLocator.bannerAdDisplayManager.showBanner` and so on. Errors go through `PrivonorLogger.error`. `initialize` calls `ServiceLocator.setApplication` and guards the crash-handler install with `PrivonorCrashHandler.installed` and `defaultHandler`. The holder now exposes each dependency as a `kotlin.Lazy`, built by its factory on first `getValue`. Its synchronized `lazy` builds each dependency only once, even when first accesses happen at the same time. `setApplication` is reached through `ServiceLocator.instance`, and the crash handler's fields are now `initialized` and `previousHandler`. The other call sites, such as `NetworkUtils` and `ConfigRequestLambda`, have already switched to `WaveLogger` and `.value`/`getValue()`, so the facade is the piece that is out of step.

I'm going to add `.value` at each use site. I considered two alternatives. One is to cache each dependency in a facade-level property. The other is to add non-lazy accessor shims on the holder. Caching would force construction when the facade object loads, probably before `setApplication` has run, and that defeats the point of the lazy factories. Shims would keep two parallel ways of reaching the same object. Reading `.value` at the point of use keeps the facade thin and leaves construction timing to the holder. `isInitialized()` and `validatePlacement` stay as plain calls on `ServiceLocator`. The facade keeps its `PrivonorLogger` → `WaveLogger` swap too, and every message text stays the same.

The timing of first access matters. `isAdAvailable` and `hasConsent` read `adHandler.value.placementStates` and `consentManager.value` synchronously on the caller's thread. After initialization the first `.value` may construct the handler there and not on the CPU executor. That is probably fine, but the factories need a look to confirm they don't assume a particular thread. `addAdImpressionDataListener` and `removeAdImpressionDataListener` deliberately skip the initialization check. Because of that, `impressionNotifier.value` can be built before any application is stored, so its factory must not need the application context. I need to check that. The loads for rewarded, interstitial and banner always queue behind `adapterConfigSource.value.withInitialization`, so they should only touch the config source early.

Behaviour has to stay exactly as it is. The rewarded and interstitial loads still pass through `validatePlacement`, and the banner load still does not. `stopBannerAutoRefresh` still only adds to `autoRefreshStoppedPlacements`. `setUserId` still drops an empty id silently. `setUserProfile` keeps its empty body for the initialized path. The crash handler is still installed only once and still keeps the previous default handler, under the new field names.

Other places need attention. `setAutoReload` uses a `sdkStorage.preferences` reference that isn't routed through `ServiceLocator` at the lines I'm editing. I need to check how it is bound there. If it is a local that still refers to the old holder's type, it has to move to `ServiceLocator.sdkStorage.value`. The `MetaAdapterInfo` and other imports need a recheck once the old logger import is gone. Any remaining references to `PrivonorLogger` or to the old crash-handler fields elsewhere in the project also need updating.

Tests should pin down several things. Calls made before initialization log the unchanged message and re-enter through `withInitialization` with the same arguments. A blank placement id is rejected for rewarded and interstitial loads but passed through for banners. `hasConsent` returns false before initialization and queues nothing. Calling `initialize` twice installs the crash handler once and still hands off to the previous handler. A test should also cover adding an impression listener before `initialize`, to confirm that building the notifier early doesn't throw.